The frame-refresh utility still reads its shared environment flag from the old holder class `j`. The sibling helpers in the same package now keep that state in `EnvironmentInfo`. Refreshing frames and component trees should read the same single source as the rest of the package, so the flag's value stays consistent.

Right now both `b.a()`, which refreshes all frames and their owned windows, and the private `b.b(Component)` tree walker copy `j.n` into a local `bypassFlag` at the start. The centering helper in `i` writes the flag back after flipping it, and `h`, `e` and `UISettingsModel` are moving their environment lookups to `com.jgoodies.looks.EnvironmentInfo`. If `b` kept reading `j.n`, it could see a different value from the one `i` writes. I could leave `j.n` in place as a forwarding alias, but that keeps two names for one piece of state. Pointing `b` directly at `EnvironmentInfo` is simpler and makes its reads go to the same place as the writes in `i`.

The change itself is small. I add the import and swap the source in both methods. The local is still captured once per call, so behaviour inside each method stays the same. I still need to search the package for any remaining `j.n` or other `j` field reads. A test should check that a value set in `EnvironmentInfo` is the one the refresh path sees. It should also check that refreshing still updates every frame, its owned windows, and any `JScrollPane` in the tree.